Text styling across several composables (the quiz caption, avatar overflow label, dashboard heading, promo banner, interval sheet and others) reads the Material typography through an oddly named local, `w0.b6_2.a`. It should come from the standard Material 3 typography local, so the code is readable and consistent.

Today `QuizCaption` looks up `Typography` with `composer.j(b6_2.a)` and takes its `k` style as the caption style, which it passes to `TextKt.b` along with the color from the color scheme and `dirty & 0xe`. The name `b6_2` is unclear. It sits beside properly named imports like `ColorSchemeKt` and `TextKt` from `androidx.compose.material3`, and the typography local probably belongs with them as `TypographyKt.a`. Nothing about behavior needs to change. Only the reference changes, so every caller keeps reading the same `Typography` fields (`k`, `h`, `d`, `j`, `a`).

I swap the import for `androidx.compose.material3.TypographyKt` and use `TypographyKt.a` at each lookup. I do this in every file that uses it, not just this one, so no stray `b6_2` reference is left. I still need to check that `TypographyKt.a` resolves to the same composition local, and that no remaining file imports `w0.b6_2`. A rendering or snapshot test of these text elements should show identical styles before and after.